Across the feed, search, news-flash, follow and collection tests, the same few steps appear again and again. One pattern makes a refresh fail the way a lost connection does and waits for the "网络连接失败，请检查网络" toast. The other makes a load-more fail, waits until loading stops, and then triggers a load-more again. Each test copies these steps by hand, and one test class even keeps a private copy of the toast text. The tests should say what they mean in one line each, so this behaviour is written in one place and is easier to read and change.

Today each test that checks "the list still works after a failed refresh" repeats the same three steps. It calls failNextCall with the service method name, asserts that autoRefresh returns true, and waits for the no-connection toast. The load-more variant is four steps: failNextCall, assertTrue on autoLoadMore, waitUntil that isLoading is false, and assertTrue on autoLoadMore again. In CollectionsAndFollowsTest the toast text sits in a private NO_CONNECTION constant. Elsewhere it is written inline. So the same fact is held in several places, and a change to the message or to how a failure is staged would mean editing every copy.

Since failNextCall and waitToast already live in AppTestBase, the base class is the natural home for two helpers. One does the failed refresh and returns once the toast shows. The other does the failed load-more followed by a second load-more. I considered putting them in MineTestSupport or HomeFeedsBase. But SearchTest and NewsFlashTest extend AppTestBase directly, so only the common base reaches every caller. I'll type the parameter as SmartRefreshLayout's RefreshLayout interface rather than the concrete class. That interface declares autoRefresh, autoLoadMore and isLoading, so callers holding a SmartRefreshLayout pass straight through. It also means AppTestBase needs an import of com.scwang.smartrefresh.layout.api.RefreshLayout. The toast text moves into the refresh helper, so the private constant in CollectionsAndFollowsTest can go.

Not every use fits a helper. The test that calls failNextCall("getMessageListByUser") before opening the home page has no refresh call at all. The failure happens on the initial load. So it keeps its own waitToast, now with the literal message since the constant is gone. In NewsFlashTest and HotFeedTest, some tests do a failed refresh and then a single load-more whose outcome they check themselves. Only the failed-refresh part goes into the helper there. The trailing load-more and its wait stay in the test, because it isn't the "retry after a failed load-more" pattern.

Behaviour has to stay exactly the same. The helpers must keep the assertTrue on each auto call, so a layout that refuses to start still fails the test. The load-more helper must keep waiting on !isLoading before the retry. Otherwise the second autoLoadMore could run while the first is still going and return false. The helper's waitUntil label "the failure" matches the old one, so diagnostics read the same.

This is a pure refactor of test code, so there are no new tests to write. The check is that every touched test behaves as before. The article, profile and subject rows should still open the right ids after a failed refresh. Second pages should still arrive after a failed load-more, with item counts of 11, 12 or 2, or simply more than the first page, depending on the screen. The lone initial-load failure test should still see the toast and leave the follow list empty.